Several screens that offer a "call" button each carry their own copy of the same logic: place the call directly, or open the dialer if the CALL_PHONE permission is missing. The copies should become one shared behaviour, so every screen calls or dials the same way and fixes land once.

Today CallServiceCenterActivity's positive button starts an ACTION_CALL intent with a "tel:" URI built from callCenterPhoneNumber. It catches SecurityException and falls back to ACTION_DIAL. The same try/catch sits, nearly word for word, in CarLocationActivity, SelectPickupLocationActivity, TaxiOrderHistoryDetailActivity, HireOrderingHistoryDetailActivity and the airport transfer detail screen. They differ in variable names, line breaks and how they format the string template, and SelectPickupLocationActivity builds its ACTION_CALL intent in a local variable before the try. All of these extend BaseActivity, so I'll put one method there that takes a nullable phone number, parses the URI once, and does the call-or-dial fallback. A separate utility object would need a Context passed in, and BaseActivity is already the common parent.

The method accepts String? because the callers' values are probably nullable. A null still becomes "tel:null", exactly as the templates did before, so behaviour doesn't change. Once the calls move, the Intent and Uri imports can go from this file and from CarLocationActivity. BaseActivity gains those imports. Tests should check two things: with the permission granted, ACTION_CALL is sent; with it denied, ACTION_DIAL is sent with the same URI.